Callers reach the preference store and the DAOs through a mix of overlapping names for the same operation: query, getAll, getFloat, getFlag, getDecryptedBoolean, putValue. This makes the code hard to read and easy to misuse. Callers should use one consistent set of accessor names, so each read or write of a preference or table is spelled the same way everywhere.

In this utility class, showRandomTip loads every tip through tipDao.query(""), and storeScreenInches reads "screeninches" through getFloat with a 0.0f default. Elsewhere the same kinds of reads use other names. DAOs are called with query, getAll, and a filtered query(where, order). Booleans are read with getFlag or getDecryptedBoolean, and a long is written with putValue. I am moving these callers to one vocabulary: selectAll for an unfiltered read, selectWhere for a filtered one, and getBoolean and putLong for typed preference access. I am also replacing getDefaultInstance with getInstance. Here the calls become selectAll("") and getFloatObject("screeninches", 0.0f).

The screenInch == 0 check still has to behave as before on a first run. If getFloatObject returns a boxed Float, unboxing a null would throw, so I need to confirm it falls back to the default. Every other caller of the old names across the project also needs updating. A test should check that showRandomTip still copes with an empty or null tip list, and that the screen size is computed only when the stored value is zero.